The threshold-check coroutine, which fires when a dragged item moves too far, is hard to read and maintain. Its two offset fields, its coroutine scope and the value reads on them use short, unclear type and method names, so it is not obvious that they hold animated float offsets and a coroutine scope. The classes that build and start this coroutine have the same problem. I want these spelled with the real library types and accessors they stand for, so the code explains itself. Behaviour must not change. That includes the 150 threshold on either axis, the shake animations and the callback.

Today CheckThresholdCoroutine is a SuspendLambda that holds two offsets, a Function0 callback and a captured scope. Its invoke calls create on a fresh copy, runs invokeSuspend at once and returns Unit instead of a suspension marker. In invokeSuspend it reads each offset's current value as a Number. If the absolute value on either axis is strictly greater than 150.0f, it starts shake animations through x_2.p with AnimateShakeLambda. The comments say the callback is then invoked right away, without waiting for the animations. All of this works. The problem is that the offsets are typed c_2, the scope is v_2, and the value is read through c(), so a reader cannot tell what any of them is.

From how they are used, c_2 is a Compose Animatable, v_2 is a kotlinx CoroutineScope, and c() is the value getter. I will use Animatable, CoroutineScope and getValue() in the fields, the constructor, create, invoke and invokeSuspend. I could keep the short names and add more comments, since the file already carries explanatory comments. But comments don't help the compiler or anyone navigating by type. Giving Function2 explicit Object type arguments documents the raw signature without changing erasure, so invoke keeps its Object parameters. I will leave x_2.p and c0_2.O as they are for now. I am less sure what they map to, and renaming them is a separate step.

The edge cases are about keeping the logic exactly as it is. The comparison stays a strict greater-than on the absolute value, so a value of exactly 150 on both axes does not trigger. A large value on one axis is enough even when the other is zero, as in the comment's (-151, 0) example. The cast through Number before floatValue stays, because Animatable's value is generic and boxed. The scope is still read from the field that create fills in, so the children start in the receiving scope.

The same renames have to run through the callers. LaunchAction holds the scope and both offsets and builds this coroutine. DispatchContent passes the offsets into MultiCaseSuspendLambda and launches it in the scope, and it also uses the Composer, Modifier and pointer-input types. ProductContent shares the Composer and Modifier types. AnimateShakeLambda and MultiCaseSuspendLambda probably need their constructor parameter types updated to Animatable as well, and I still need to check them.

A test should pin the behaviour so any mismatch shows up as a failure. It should check these cases:
- Offsets of (-151, 0) and (0, 151) trigger the callback.
- Offsets of (150, -150) do not trigger it.
- The callback fires without waiting for the shake animations to finish.
- invoke returns Unit and the callback has run by the time invoke returns.